In PayVipHistoryActivity, the accessor that exposes the order list is named getOrders2. The trailing "2" is unclear and suggests a duplicate or stale variant. Give it a plain, descriptive name, keeping its behaviour of returning the live list, so callers read naturally.

Today PayVipHistoryActivity keeps an `orders` ArrayList and exposes it through getOrders2(), which returns the live list, not a copy. The parsing callback loops over `order.response.orders` and appends each entry through that accessor. The trailing "2" carries no meaning I can see and makes readers wonder whether some other getOrders exists. I'm renaming it to getOrders() rather than adding a second method or a deprecated alias, because keeping two names for one list would keep the confusion. The body, return type and live-list semantics stay as they are, and the doc comment still applies.

Other callers probably exist, likely an adapter or another screen reading the list. I need to search the project for getOrders2 and update every reference. I also need to check that no getOrders already exists, in this class or in BaseActivity, that would clash. No behaviour changes, so compiling is the main check. A test only needs to confirm that orders added through getOrders() end up in the same list the adapter reads.